On a creator's work detail page, opened from the task's works list, the like and comment counts do not show what they should. A work with three comments does not show "3", and liking it does not raise the like count. Users need to see these numbers, and a test should protect them from breaking again.

The page's counts come from data binding. The activity hands commentCount and praiseCount to its binding through the app's BR ids. In BR, every name after updateInterface got the next number in order, so commentCount is 13 and praiseCount is 18. The generated binding classes probably compare the incoming id against their own constants, so a mismatch means the variable is silently ignored and the text views keep their defaults. The fix is to give each of these names the id its layout's binding compares: commentCount 2, praiseCount 17, and the same for data, dataBean, hasContent, isStatusTen, praised and applyVersion. I would not change the bindings or set the text by hand in the activity, because that would only hide the wrong ids. The other dialogs that rely on these ids need their own tests, and those probably sit alongside this one.

In WorkJobsTest, I add a work whose stored record carries a topicId and a topicCommentNum of 3. I open it from the works list and build ExcellentWorkDetailActivity from the started intent. The test asserts that commentCountText reads "3", then clicks llLike and asserts that viewCountText reads "1". That pins both the initial binding and the update after a like.